Several methods in the chip controller, and in related people-picker classes, copy the `context` field into a local variable of the same name just to use it a few lines later. This shadowing adds noise and invites confusion over which `context` is meant. Remove these redundant locals so each method reads the field directly, with no change in behavior.

In `applyDisabledStyle`, in the avatar branch that runs unless the config is plainly suggested, and in case 1 of the switch, the code declares `Context context = this.context;` and then uses `context` for resources, themes, `ImageUrlUtil.applyContent` and `ContextCompat.getDrawable`. The local only aliases the field and is never reassigned before use. `applyDisabledStyle` already mixes `context` with `this.context` on adjacent lines, which shows the alias buys nothing. Dropping the declaration makes every bare `context` resolve to the field with the same value, so the calls behave identically. I could instead rewrite each use as `this.context`, but that churns more lines for no gain.

The same pattern appears in `ItemViewHolder.applyColors`, `SuggestionAdapter`, `AccountGatewayHandler.handleDeepLink` and three places in `SuggestionController`, so I clean those up together. One thing to check at each site is that no other local or parameter named `context` is in scope, because that would silently change what the name binds to. In the deep-link case the local was `final` and is used when building the `Intent`. It probably isn't captured by a lambda, but I still need to confirm that. Compilation plus the existing chip and suggestion tests should cover this. Any test should pin down that the error stroke color, the check drawable and the toast text are unchanged.